The static factory methods on ActivitySetBinding, `inflate` and `bind(View, Object)`, cast to ActivitySetBinding values that are already typed that way. The casts add noise and can draw redundant-cast warnings. I want them gone while every method keeps the same signature and behaviour. Other binding classes get the same cleanup at the same time, so they should all read alike.

Both deprecated `inflate` overloads call `ViewDataBinding.<ActivitySetBinding>inflateInternal(...)` with an explicit type witness. The result is already typed ActivitySetBinding, so the leading `(ActivitySetBinding)` cast does nothing. The `bind(View, Object)` overload calls the inherited static `bind(component, view, R.layout.activity_set)` and casts that result too. That cast is probably just as redundant, because the generic `bind` in ViewDataBinding probably infers its type parameter from the declared return type. I still want to confirm that signature, because if it returns a raw ViewDataBinding, dropping the cast will not compile.

The simplest fix is to delete the casts and leave the witnesses, arguments and layout id as they are. I could also drop the `<ActivitySetBinding>` witness and rely on return-type inference, which is what FragmentHomeBinding does. Keeping the witness is the smaller edit and keeps the type explicit. Nothing about runtime behaviour changes, since generic erasure already places an implicit checkcast at the call site. A wrong layout still fails with a ClassCastException just as before. The sibling binding classes need the same edit. The main test is that the module compiles without redundant-cast warnings. Beyond that, inflating and binding activity_set should still return an ActivitySetBinding.